Two injector holder classes have misspelled names: MoreSetttingInjectorHolder (extra "t") and AboutInjectorDolder ("Dolder"). The names are confusing, hard to search for, and break the naming pattern the other screens use. They should be spelled correctly, and every reference should still compile.

MoreSettingViewController extends BaseActivity and passes MoreSetttingInjectorHolder as its fifth type argument. It also returns that class from injectorHolderClass, which is a Class<MoreSetttingInjectorHolder>. AboutViewController does the same with AboutInjectorDolder. Both holders are empty subclasses of InjectorHolder that only bind a coordinator and injector pair. Nothing depends on the misspelling. The names are simply wrong: grepping for "SettingInjectorHolder" misses MoreSetttingInjectorHolder, and grepping for "InjectorHolder" misses AboutInjectorDolder.

The cleanest fix is a straight rename of each class and every use of it. I'm not adding an alias or keeping the old name around. Renaming the classes means their files may need renaming to match. Any other references, such as Dagger modules or components that mention these types, probably need updating too, so I should search the project for the old names. Since injectorHolderClass is probably used reflectively to look up holders, the rename is safe as long as the type argument and the class literal agree. There is no behaviour change, so a successful compile plus opening both screens is enough to check it.